In Watch_Face, the battery temperature is read with a (float) cast that does nothing, because dividing the int extra by 10f already gives a float. The line should be simpler to read and give the same value. The surrounding cleanup of redundant casts and temporaries in the project should be matched.

Right now i_t takes EXTRA_TEMPERATURE from the sticky ACTION_BATTERY_CHANGED intent, casts the int to float, then divides by 10f. In Java, dividing an int by a float literal already promotes the int to float. So the cast adds nothing: 312 still becomes 31.2, and a missing extra still gives 0. I'll drop the cast and the extra parentheses and leave the existing comment, since it still describes the behaviour. The other option is to keep the cast for clarity, but the 10f literal already shows that float division is meant. The other redundant-cast removals going in alongside this take the same approach.

The value has to stay the same. If the literal were ever changed to an integer 10, the division would truncate. A test feeding 312 should get 31.2, and one with no extra should get 0.